The code that shows vehicle logos converts or casts every value it reads from the cached car-logo map before passing it to getDrawable, and the vehicle-type screen casts items from its table list to View. This noise hides what the collections hold and defers type errors to runtime. Each call site should use the stored drawable resource id or view directly.

In this activity, both onCreate and the result handler for the vehicle-type picker look up the logo for selectedVehicleType in ApplicationCache.carLogoList and wrap the value in Integer.valueOf before handing it to getResources().getDrawable. The other adapters and activities do the same thing differently, casting the result of getCarLogoList().get(...) to Integer and calling intValue(). VehicleTypeActivity casts vehicleTypeTableList entries to View. All of this suggests the collections are loosely typed, or at least are treated that way at each use. Once the logo map is declared with Integer values and the table list with View elements, which I still need to confirm or make so in ApplicationCache and VehicleTypeActivity, the conversions become dead weight.

I would rather rely on the declared types than keep a helper that converts at each call. That way the compiler checks the values instead of a cast at runtime. The remaining unboxing into getDrawable means a company name missing from the map still fails when the logo is shown, as it did before, so lookups by selectedVehicleType and carCompnayName must still hit real keys. A test should pick a known vehicle type and check that the expected logo drawable appears, both when the screen first opens and after a type is picked.